The exception thrown when a sample's timestamp falls outside its chunk still expects the project's own chunk type and time helper. The rest of the playback code now works with the media3 chunk classes. The exception should accept the media3 media chunk and report the sample time and the chunk bounds from it, so it can be raised directly from that code.

Right now InvalidSampleTimestampException keeps a MediaSampleChunk. It builds its message from chunk.startTime and chunk.endTime, and formats the sample time with MediaTimeUtils.toDisplayTime. Neighbouring code is moving off project-local helpers and onto the library's own types. TrackKey now compares with Util.areEqual, and the CRC calculator now uses zip4j's ProgressMonitor. This class is still tied to the old chunk type. The fix is to change the public chunk field and the constructor parameter to androidx.media3's MediaChunk. It should read startTimeUs and endTimeUs, and format the sample time with Util.usToMs.

The message becomes the sample time in milliseconds, followed by the chunk's bounds in microseconds. That mix may be worth unifying, but I will leave it as it is. The lowerBound and sampleTimestamp fields do not change. Every caller that constructs this exception, or reads its chunk field, probably needs updating to pass a MediaChunk, and that still needs a look. A test should build a MediaChunk with known start and end times, construct the exception, and check three things: the message contains Util.usToMs of the sample timestamp and the two microsecond bounds, and the chunk, lowerBound and sampleTimestamp fields hold exactly what was passed in.